When the temperature-file configuration uses the "path" category, only the first listed path is ever tried. If that file is missing or empty, the lookup returns nothing, even when a later listed path would work. It should fall back through all listed paths.

Right now, when categoryAndPath[0] is "path", checkTempFilePath only looks at categoryAndPath[1]. It reads that file's first line with ComponentCommonUtil.readFirstLine and returns the path when the content is non-empty, otherwise "". Any further entries in categoryAndPath are ignored. A device that lists several candidate files, with the first one absent or empty, therefore ends up with "" instead of a usable path. The "type" branch is a separate case and I'm leaving it alone.

I'll walk through every entry after the first one, using the same read-and-check step, and keep the first path whose first line is non-empty. If none qualifies, the result is "". I'm using a lazy sequence so reads stop at the first hit, and the per-path log lines still only fire for the paths that get tried. When there is exactly one path, the behavior stays the same as before. Tests should cover four cases: a first path that is valid, a first path that is empty with a valid second one, all paths empty, and no reads made after the first match.